When someone edits their profile, changes a field such as the introduction text and then opens the side menu, the app should ask "Save your changes?" before letting them leave. This works right after the edit screen opens. But if the app goes to the background and comes back, opening the side menu no longer asks, and the unsaved edit can be lost without any warning. The prompt should appear after every pause and resume, not only the first time.

Right now EditProfilePagerFragment attaches its drawer listener, the one from getDrawerListener(), in onViewCreated. The comment I'm about to write, and the symptom itself, tell me onPause detaches it, and I still need to confirm that in the code. The view is not recreated on a simple pause and resume, so onViewCreated never runs again and the listener is never put back. After the first trip to the background the DrawerLayout no longer tells the fragment when it opens, so no save prompt appears.

The fix is to register the listener in onResume, next to where addOnPageChangeListener already goes, so it mirrors the removal in onPause. I'll drop the onViewCreated registration completely. Keeping both would add the listener twice on the first resume, and the prompt could then fire twice. I'll keep the null check on getDrawerLayout(). I still need to check whether getDrawerListener() returns the same instance every time, so that onPause removes exactly the listener onResume added. If it builds a new one on each call, removal would fail and listeners would stack up across pauses.

The test logs in a live member and opens the edit-profile feature through the feature_tag extra, 109. It then changes IntroductionContent to "Weekend cyclist", pauses and resumes the activity controller, and opens the drawer at GravityCompat.START without animation. It asserts that a dialog with "Save your changes?" is showing, which covers the path that fails today.